The list/grid toggle on the main screen does not work as expected. The choice is saved but not applied on the next launch: the tabs open in the default layout and the icon may not match. Tapping the toggle seems to apply the previous mode, so the display lags one tap behind the icon. Tab pages built after a toggle ignore it, and the Recent tab shows the opposite layout. All three tabs and the icon should always agree with the saved choice.

Right now the click handler on img_activity_main__mode_list passes modeList to viewPagerPDFAdapter.setOnClickModeListOrGridInAdapter before it flips clickPDF and modeList. The views therefore get the old value, and the new one is only saved to SharedPreferences. At startup, modeList is read from getModeSortBy, but clickPDF is never derived from it and nothing pushes it to the adapter or the icon. The adapter only forwards the mode to pages that already exist. A page instantiated later by the ViewPager falls back to its default layout. Separately, ListAndGridViewRecentCustom.setOnClickModeListOrGridInView has its branches swapped, showing the GridView for MODE_LISTVIEW.

My fix is to set clickPDF from the stored modeList during init. After the adapter and fragment are set up, I push the mode to the adapter and pick the matching icon. In the click handler, I call the adapter only after toggling. The adapter itself needs to remember the key so instantiateItem can apply it to each page it creates. Re-calling the adapter on every page change would also work, but it is more fragile. I also correct the Recent view's mapping. I guard the startup push with a null check on modeList. The init line calls equals on modeList, so I still need to check whether getModeSortBy can ever return null. A test should launch with grid saved and confirm all three tabs and the icon show grid. It should confirm that one tap switches the layout immediately, and that a tab instantiated after a toggle follows the current mode.